OnboardTask no longer lines up with the code around it. The device SSID lookup and the load result's event field have been renamed or reworked elsewhere, so onboarding needs to follow them and keep setting the SSID and mapping load results correctly.

Right now OnboardTask sets dev.ssid from getSsid() before the DISCOVERED status goes out, because the handler saves the device on DISCOVERED. Then it switches on dr.event.code, with 0 meaning success. The surrounding code has changed, probably renaming the SSID lookup to resolveSsid() and the load event's status field to errno. Onboarding has to use the new names so it still compiles and keeps the same behaviour. I keep the order as it is: the SSID is set before the status post, and connected is set to true. I leave the switch cases alone, so zero still maps to SUCCESS. I still need to check that errno really is the field where zero means success, in the same way code did.

LoadTask probably switches on the same event field, so it may need the same rename, and I still need to look at it. A test should pin down two things. The SSID is already on the device when DISCOVERED is handled. An errno of 0 gives ResultCode.SUCCESS, while a nonzero value gives an error result with no session.